The party member field called `bonusSkill` has nothing to do with skills. It records whether a member is out of the party (0), dispatched on a quest (1), recruited but idle (2) or fighting (3). Story scenes, quest dispatch, battle setup and inn healing all read or write it under the misleading name. It should be renamed across the project so the code says what it means.

In this hotel scene the field is written twice. Members 2 and 3 get the value 2 when they join, just before `levelUp`. It is also read in the rest loop, where any member with a nonzero value and HP above zero has HP and MP restored to max. Elsewhere the same field drives battle membership (value 3), quest dispatch (set to 1, then back to 2 when a delivery is met) and the city quest reset. So it is clearly a party-state code, and `bonusSkill` invites someone to treat it as a stat. I'm renaming it to `partyStatus` rather than adding named constants in this pass, so that nothing but the name changes.

Because it's a public field used directly, every reader and writer has to switch at once. That covers this file and the forest, story and city-quest scenes, MapScene's battle setup, and probably the member class and any save/load or member-list UI. Comments that mention the old name need updating too. A compile with no leftover references is the main check. A quick playthrough should still show recruits joining with value 2, the rest loop healing nonzero living members, and only value-3 members entering battle.